Every test in the seat board suite, like the other screen suites, runs under native graphics and saves screenshots along the way. That makes the suites slower and leaves image files behind, though the screenshots check nothing. Only tests whose assertions depend on real rendering should pay for native graphics. The pictures belong to the separate start run, not to the tests.

SeatBookTest carries @GraphicsMode(NATIVE) on the class, so every test in it renders natively. openOrderOnFreeSeat calls app.screenshot twice, for "seat-board" and "order-form". Nothing asserts on those images. The one check in that test that probably needs real rendering is whole(seat("大厅7")), which asserts the 7th column is not cut. So I move the annotation from the class onto openOrderOnFreeSeat and drop both screenshot calls. The other tests in the class then run in the default mode. I could drop native mode from this class entirely, as I plan to for OrderSendTest, MsgCenterTest and CheckoutTest. But the layout check would then probably pass or fail for the wrong reason. I keep the import, since the method annotation still uses it.

The same treatment applies across the suites. MenuBookTest and SettingModuleTest keep native mode only on the method that needs it. The other classes lose the annotation and its import, and every screenshot call goes. AppStart remains the place that takes pictures. Its output directory should follow a buildDir system property, falling back to target, so it lands in the build output. A test should still catch a clipped 7th seat column. Tests outside native mode must not call screenshot, which probably needs native rendering.